After the location map screen is recreated, for example on rotation or after the process is restored, returning to the search or map view can crash or act on a stale fragment. Switching between the map and the search view should keep working after the screen is recreated.

When the activity switches views, it looks up each fragment by its tag. If no fragment is found, it creates one and adds it. If one is found, it calls setInitialStatus on mPOISearchFragment or mLocationMapFragment. Those fields are only assigned in the creation branch. After the activity is recreated, the fragment manager restores the fragments, so the lookup finds one, but the field is still null (or points to an old instance), and the call fails. The fix is to assign the found fragment to the field before using it, casting it to POISearchFragment or LocationMapFragment.

A restored LocationMapFragment may also have no view yet. Its setInitialStatus probably touches views, so I only call it when getView() is non-null. In that case, creating the view already sets the title and the city, which I note in a comment. I have not guarded POISearchFragment's setInitialStatus the same way. I still need to check whether it touches views that could be missing after a restore. A test should recreate the activity and then switch to each view, expecting no crash and the correct title.